When the HUD panel opens or closes, its progress bar has no per-world values for its current and maximum position, so the animation cannot be tuned by world. I want those start and end values kept with the other per-world game tuning data, such as the time limits. The open state should show a full bar and the close state should go from empty to full. Separately, the two map coordinate tables are named `mapPositionsA` and `mapPositionsB`, which says nothing about their use, and they need clearer names.

Today the config class holds per-world and per-level data as static tables. `timeLimits` is one of them. `mapPositionsA` and `mapPositionsB` hold key/coordinate pairs: each key is followed by its coordinate pair, and both tables list the same eleven keys from 2-1 to 4-4. Nothing there describes the HudPanel progress bar when a panel opens or closes. Any such values probably sit as literals at the call site, so they cannot vary by world.

I'll add four parallel tables indexed by worldId: open from/to and close from/to. The open values are 1 and 1. The close values go from 0 to 1. I'm putting them next to `timeLimits` rather than hardcoding them in the panel code. That keeps every per-world tuning value in one place, matches how the rest of this class is laid out, and lets a world diverge later by editing data alone. Each table has five entries. I still need to check the range of worldId where the panel reads them. If worldId is 1-based or can exceed 4, indexing will fail, and the tables would need padding.

I'm renaming the two coordinate tables to names that reflect their column layout role. That breaks every reference to `mapPositionsA` and `mapPositionsB`, so all callers must be updated in the same pass. The coordinate values themselves stay exactly as they are. Tests should check three things: the lookups work for each valid worldId, the close animation starts at 0 and ends at the maximum, and the renamed tables still return the same coordinates for each key.